The pay screen crashes or behaves oddly in a few situations. If it is opened without an order, it calls finish but carries on setting itself up. Tapping Pay with an amount due before the user's saved payment accounts have loaded crashes. Opening the coupon list when no coupon is selected, for example when the user only has coupons of an unsupported type, also crashes. Toasts are given a duration in milliseconds, which Android does not accept. The screen should close cleanly without an order, survive these cases, and show its messages for the long duration.

In onCreate, PayActivity reads the order from the "extra_car" extra. When it is missing, the code calls finish() and then keeps going: it sets the context and runs the rest of setup against a null carOrder. finish() does not stop the method, so anything later that reads carOrder fields will probably throw. Returning right after finish() is the smallest fix. A test can build the activity with no extras, destroy it, and assert it is finishing.

In the pay button handler, when the order total minus the user's account balance and any applicable coupon is still above zero, the code picks a saved card if selectedPayIndex is below payChannels.getAccounts().size(). payChannels comes from the wallet query, which can still be in flight when the user taps Pay, so that dereference fails. I want a missing payChannels, or a missing account list, treated as "no saved cards" so the tap falls through to the pay-app branch. That branch still needs a look: if it also offsets the index by the account count through payChannels, it would hit the same null. The intended result is that the first pay app, Alipay, is chosen. A test can create the activity without letting the main looper run, tap Pay, and check that payChannel is "alipay" and that the next activity started is WXPayEntryActivity.

In showCouponDialog, couponAdapter.setSelectedId(selectedCoupon.getId()) assumes a coupon is already selected. That is not always true. When the only coupons have a type other than 0, nothing gets picked, and selectedCoupon stays null. I will pass null as the id in that case, which means "none selected". I should check that the adapter's comparison handles a null selected id and doesn't call equals on it. The test loads coupons of type 1 through CouponListCallback with a fixed JSON reply, asserts selectedCoupon is null, calls onCoupons, and asserts the dialog is showing.

The toasts pass 3 * 1000 or 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so an arbitrary value does not give three seconds and is probably shown as the short length. The messages were clearly meant to stay up a while, so LENGTH_LONG matches the intent. A custom timer to get exactly three seconds is not worth it for these prompts. The calls here are the unsupported-coupon notice, the missing Alipay and WeChat client notices, "请选择支付方式" and "您没有优惠券". OpinionActivity and CarOpenFailRunnable have the same mistake and get the same fix. Other screens should be checked for this pattern.

Some things I am deliberately leaving alone. The coupon arithmetic in the pay handler already guards selectedCoupon with null and type checks before using its money or id. The branch that resets the coupon labels for unsupported types works as it is. I will not add further guards beyond the three crash points, so the behaviour stays easy to read.

The tests should pin down three things: the screen finishes without crashing when the order is absent, the coupon list opens with no selection, and an early Pay tap goes to the pay app rather than failing on the wallet data.